The sport list adapter hides the row's image view through a needless cast to ImageView. It is lint noise that pulls in an extra import just to call a method every View has. The goal is to tidy this up without changing behaviour.

In the convertView-creation branch of getView, SportAdapter looks up R.id.imageView, casts the result to ImageView and calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file. I drop the cast, call setVisibility directly on the looked-up view, and remove the import.

Behaviour stays identical. The view is still hidden only when a new row is inflated, and recycled rows still come from the ViewHolder tag. Keeping the cast would mean a ClassCastException if the layout ever swapped that widget for another View subclass. Without it, any View works. Nothing here needs a new test. A quick check that the sport list still renders with the image hidden is enough. Related cleanups in other files probably follow the same pattern and still need a look.